The composable dispatcher in CompositeLambda no longer matches the functions it calls. Its cases still call the old names (controlsCard, controlsSection, rangeCard, tripHistory, OptionPicker.show, FavouriteSection.show) and cast to the old types (ChargeSession, PricingPlan, NoArgCallback, AnyFunction, and Function1 or Modifier2 where the targets now take other types). So the class fails to build against the current code, or fails on a cast when a kind is invoked. The dispatcher should reach the current functions with the types they now expect. Each kind must keep passing the same stored values in the same slots.

CompositeLambda is a Function2 that stores up to five values in first through fifth, plus a bits word and a kind. On invoke it switches on kind and forwards those values, with casts, to one composable. The constructors already fill the slots in an order that does not match their parameter order, and the comments say so. Every case then reads the slots in its own order. That mapping is the part I must not disturb.

The problem is that the call targets have moved. The composables this class calls now carry different names, and most take different parameter types. The car controls cards are BodyCard and ClimateCard. The charge card is ChargeCard and takes a ChargeStatus. The trip summary entry is TopBar. The option picker is ModelGrid. The favourites entry is FavouriteSectionContent and takes a SavedPlaceKind. The callback and modifier parameters in several of these are now typed as s3.e_2, s3.g_2, a_2 and X.o_2, names whose meaning is unclear to me. The constructors also still declare AnyFunction, NoArgCallback and PricingPlan. I need them to accept kotlin.Function, a_2 and SavedPlaceKind so that existing callers can build these lambdas. The LambdaWrapper dispatcher changes alongside, retargeting ScreenContent to SelectableItem, so this is probably part of one wider move.

I could add adapter wrappers that keep the old types and convert at the call. That would add an allocation on every recomposition and leave two sets of names to keep in step. Retargeting the casts and call names directly keeps the class a plain forwarder, which is all it is. I am not touching the slot order or the flags handling. Every case still passes ComposeUtils.updateChangedFlags(bits | 1). Case 1 still passes the flags first and the composer third. The CommandScreens calls in cases 8, 9 and default keep their names, and only their no-arg callback casts change to a_2.

The risk is not the compiler. The slots are all Object, so a wrong cast only shows up as a ClassCastException when that kind is invoked. I have to match each cast to the parameter of the new target in that position, and not apply the new types everywhere. Case 5 is the clearest example. FavouriteSectionContent still takes Function1 and Modifier2, so those casts stay, and only the first argument becomes SavedPlaceKind. Case 1's third argument becomes s3.g_2, a two-argument shape, rather than s3.e_2. Cases 6 and 7 and the remaining constructors still need a look, in case they cast to any of the retired types.

Beyond this class, every place that constructs a CompositeLambda has to pass values of the new types. That matters most for the constructors now typed with a_2 and kotlin.Function. Callers that were building NoArgCallback instances will not compile until they change, which is useful because it surfaces them. The comment in case 1 still names controlsSection. It should be updated to the new name so it does not mislead.

A test should build one CompositeLambda per kind with values of the new types in each constructor position, then invoke it with a composer and a changed-flags integer. It should check that no cast fails and that each target sees the values in the expected slots. For example, case 5 should receive the CabinTag from third and the Modifier2 from fifth. The default branch needs the same check, since it catches any kind not listed in the switch.